Renaming a file over FTP in AirDrive fails in the post-rename step. By the time the rename finish handler runs, the server has already cleared the rename source from the session, so the handler cannot find out what was renamed. The handler also runs for rename and other commands that the server refused, and then acts as if files changed when nothing did. Successful renames should be followed up against the correct source file. Refused commands should trigger no follow-up work, so that media scans and related bookkeeping reflect only real changes on disk.

Right now onRenameEnd reads the source with session.getRenameFrom(), on the assumption that the value left by the preceding RNFR is still there after the rename finishes. The server resets it before the end handlers run. So srcFile comes back null, and the call to getPhysicalFile() on it probably fails right away. onRenameStart does nothing useful at present beyond logging, but at that point the rename source is still set. Saving it there under a session attribute of our own, then reading that attribute back in onRenameEnd, is the simplest fix. It keeps the existing handler structure and asks nothing extra of the server. Rebuilding the source from the request argument is not an option, because RNTO's argument is the destination.

Separately, the server calls the end handlers after every command, including ones it rejected, and DefaultFtplet's afterCommand dispatches to onRenameEnd, onUploadEnd and the others with no regard to outcome. I want to override afterCommand and return FtpletResult.DEFAULT without delegating when reply.getCode() is 400 or above. Any 4xx or 5xx reply means nothing changed, so the per-command end hooks get skipped, and successful replies still go through super.afterCommand as they do now. That fixes things for every end handler in one place, so no per-handler checks are needed. It needs an import of FtpReply.

One edge case: the attribute stays in the session after the rename. A later stray RNTO without a fresh RNFR is probably refused by the server, and the new guard keeps that away from onRenameEnd. Tests should check that a successful RNFR/RNTO passes the real source to onRenameEnd, and that a failed RNTO, or any command with an error reply, never reaches the end handlers.